The weight tracker screen's state uses names that say the wrong thing. A value called "unused" is actually required before the add-weight dialog can open. "Start time" really holds the date of the entry being added. "Last updated" is the start of the cycle used to count weeks. The user's own chart points are called "goal" entries. Anyone reading the add-weight flow or the week calculation is misled. I want these names to match what the values mean, with no change in behaviour.

In the default branch of the click listener, the code first checks whether `activity.unusedValue` is 0.0 or `activity.endTime` is 0. If either is, it opens the edit dialog instead. Otherwise it builds a Calendar instant with milliseconds cleared and stores it in `activity.startTime`. It then builds the add-weight dialog and formats that same value into `dateText`. The dialog goes into `activity.firstDialog`, and the button's listener is attached after `show()`. None of these names fit. `unusedValue` gates the whole flow, so it is clearly in use. `startTime` is the entry's date. `firstDialog` is specifically the add-weight dialog. Elsewhere, `lastUpdated` acts as the base date for the week count, and `goalEntries` holds the user's weights.

I'm renaming the fields on the activity rather than adding comments or accessors, because these are public fields read directly from several classes. A comment in one place would not help readers of another. The new names are `latestWeight`, `dueDate`, `entryDate`, `addWeightDialog`, `lastCycleDate` and `userEntries`, plus `expectedWeight` and `height` for two chart values, and `lowRangeEntries` and `highRangeEntries` for the range lists. Every reader must change along with them. That includes the date-picker callback that writes the chosen millis, the dialog listener that computes the week and sets the picker's selection, and the success handler that rebuilds the chart list. Comments that name the old fields need updating too, including the ones next to the gating check. Other comments in this listener still probably need a look.

This is a behaviour-neutral change, so the logic and conditions must stay exactly as they are. A test should check several things. The edit dialog opens when either gating value is zero. Otherwise the add dialog shows the chosen date. The saved entry's week equals the whole weeks from `lastCycleDate` to `entryDate`, truncated, with 0 for dates on or before it.